The media-session skip next/previous buttons always step through the favourites and ignore the user's previous/next setting. Skipping should follow what the setting chooses: the stations list, the favourites, or (by default) the list the station was played from.

Today onSkipToNext and onSkipToPrevious in MediaSessionHolder only ask RadioService.getNextItem or getPreviousItem for a neighbour in the favourites cycle (App.playbackHistory). If there is none, nothing happens. I'll route both through one skip helper. It reads PREV_NEXT_BEHAVIOUR, which defaults to 2. It uses the favourites when the value is 1, or when it is 2 and the app's navigateListFavorite says the station came from the favourites. If that gives no id, it falls back to the stored NEXT_STATION or PREV_STATION. Empty favourites then still skip within the stations list. Only when neither source has a neighbour does nothing happen. The favourites cycle has to stay current as favourites change, so DataObserver should refill it on each update.

The existing service-control tests assume favourites cycling even when the activity is absent. Under the new default that depends on navigateListFavorite, so those tests should set the behaviour to 1 explicitly. That covers both the cycle test and the SKIP_TO_NEXT error test. A new player-bar test should pin down three cases: playing from the stations list goes to PREV_STATION, playing from the favourites goes to the next favourite, and setting 0 forces NEXT_STATION.